The enum for invoice component kinds is imported everywhere as `InvoiceComponentType2`. The name tells a reader nothing and is easy to mistake for the separate `InvoiceComponentType` object type. Every reference should use a descriptive enum name, so invoice, checkout and subscription code reads clearly and keeps compiling.

Right now the `ComputeStoreOrderSetInvoiceComponent` adapter's `fromJson` holds its parsed `type` field in a nullable `InvoiceComponentType2` and imports that type from `app.graphql.types`. The same enum appears in many other places under the same suffixed name. Some of those files also import `InvoiceComponentType`, and a few alias the enum back to that name or to `InvoiceComponentKind`. The trailing "2" is the source of the confusion: next to `InvoiceComponentType` it reads like a duplicate, not an enum.

I'm renaming the enum to `InvoiceComponentTypeEnum` rather than adding more local aliases, because aliases would only hide the bad name file by file. This adapter needs only the import and the declared type of the local variable to change. The parsing loop and its `FIELD_NAMES` of "type" and "value" stay the same.

Every other importer has to move in step: the GetInvoice, subscription checkout and store-order adapters, the selections, and the UI mappers. In files that alias the import, the local alias can stay as it is. Since nothing changes at runtime, compiling the project is the check. It's probably also worth a test that deserializes a component and confirms the `type` enum value still comes out as before.